The periodic background worker is very hard to read and maintain. Its scheduling code, result values and event posting all go through short, unclear names and bare field assignments instead of the work library's public builder and result API. It is not obvious which constraints are set, what the request returns, or which result means what. I want this worker expressed in the library's ordinary, named API with no change in behaviour: the same interval and flex, the same tag, connected-network and battery-not-low constraints, failure on any exception, success otherwise, and the same "connectivityReceiver" event.

Today the companion's buildRequest fills a constraints builder by setting fields directly. It sets a to n.CONNECTED and b to true. It then wraps that in e.d0.c. Next it creates q.a with the worker class, getIntervalMillis() and getFlexIntervalMillis() in milliseconds. It adds the tag through requestBuilder.d, stores the constraints through requestBuilder.c.j, and casts the result of b() back to q. doWork returns ListenableWorker.a instances: a.a_2 from the catch block and a.c on the normal path. One branch posts "connectivityReceiver" through g.a.a.c.b().e(...). None of this states its meaning, so every reader has to guess.

The fix is to use the library's named types: Constraints.Builder, NetworkType, PeriodicWorkRequest.Builder, ListenableWorker.Result and EventBus. I want its builder methods rather than the same field pokes under readable aliases. setRequiredNetworkType, setRequiresBatteryNotLow, addTag and setConstraints say exactly what is configured. build() also returns a PeriodicWorkRequest directly, so the cast goes away.

The risky part is the mapping, so I have to be careful:
- Field a being CONNECTED is clear.
- That field b is the battery-not-low flag is probably right, but I should check it and not assume it could be charging or idle.
- Result a_2 should be failure and c success. The sibling workers use the same pattern, with c becoming success() and b becoming retry(), which supports reading a_2 as failure.
- The interval, flex, units and the order of builder arguments must stay exactly as they are.
- The "connectivityReceiver" post must still go to the default bus instance, so the subscribers that receive it today still get it.

The static buildRequest and the companion's method both change their return type to PeriodicWorkRequest. Whoever enqueues the request therefore probably needs its declared type updated. The other workers and the remote-config code are moving to the same named API alongside this one, so the codebase ends up consistent.

A test should build a request with a known tag and assert four things: the tag is present, the network type is CONNECTED, the battery-not-low flag is set, and the interval and flex match the helpers. For doWork, a test should force an exception and expect Result.failure(). The normal path should return Result.success(). The branch that posts the event should deliver "connectivityReceiver" to a registered subscriber.